Several game-facing names are misleading. The per-slot attack data on an attack order is called a "template", the visual a skill plays on the player is called a "label", and GameMap's load and entry calls do not say that they block or enter. These names should describe what the objects do so the bot code reads correctly.

Today BotBase builds each AttackOrder by assigning its template field from GameScreen.attackTemplates, indexed by the request index minus one. When a skill fires, it calls me.showLabel with GameScreen.skillLabels at the skill template id. That "label" is really an animation shown on the player, and the attack "template" is really the effect to play. GameMap.refresh is called right after changeZone and requestReset so the bot can wait for the new map. GameMap.canEnter, despite its name, is the call that tries to move into a map. I am renaming these to attackEffects/effect, skillAnimations/animation/showAnimation, waitForLoad and enterMap.

This is a pure rename with no change in behaviour. I keep the same array indexing and the same call sites rather than adding wrappers, so the old names cannot linger. The tests assert identity on these fields. In BotBaseTest, the ninth order's effect must be attackEffects[0], and after a skill cast me.animation must be skillAnimations[1]. Those tests need the new names, and their assertSame checks should keep pinning down object identity. The declarations in AttackOrder, GameScreen, Player and GameMap probably need renaming too, and I still need to search the other callers.